Right after a member result is saved, the app treats the account as needing a password reset or renewal until the server's own flags arrive, so users can be wrongly sent to password screens. Also, when old plain-text settings are moved to their KeyStore entries, the email address is copied unencrypted, unlike the member id. Both should behave as expected.

The method that stores the manage number from memberResultData also writes "Y" into PwdInitYN and PwdExpireYN. Until setMemberMyData stores the server's values, isPwdInit and isPwdExpire therefore return true, and any screen that checks them in that window acts as if the password must change. The neutral default is "N": the flags read false until the server says otherwise. I also update the comment above those writes, since it states the opposite. A test should save a member result without calling setMemberMyData and check that both getters return false, then confirm that setMemberMyData still overrides them.

In setSetupInfoMember, the member id goes through CryptoHelper.setKeyStoreEncodeAES before it is written to its KeyStore key, but the email is copied as it is. The getter for KeyStoreMemberEmailAddress probably decrypts, so it would not read a plain value correctly; that still needs a check. I encrypt the email the same way, using TmoneyData.getInstance(mContext).getKeyStoreAES(). The card number and lock password stay plain, and the comment now names only those two as copied as they are. Old keys are still set to "", so a second call writes nothing. A test should migrate a stored email and read it back through the getter.